The Glide calls that load challenge images are written with short, unclear method names such as e(), d0() and k(). No reader can tell what they do. The image-loading code should use Glide's readable request API so its crop, placeholder and error behaviour is clear and easy to maintain.

In ChallengeViewModel, loadImageInto compares the path against "EMPTY_IMAGE_ID" without regard to case. If it matches, it sets the ratingGrey drawable directly. Otherwise it hands the path to Glide through a chain of e(), d0(R.color.ratingGrey) and k(R.color.ratingGrey). The names are unclear. From how the same pattern appears across the other view models, e() seems to be the center crop, d0 the placeholder and k the error drawable. So I'll rewrite the chain as centerCrop().placeholder(...).error(...), keeping the same grey colour for both. The empty-image branch stays as it is.

The same unclear calls appear in the other Glide sites, so they need the same treatment. In those, f() inside RequestOptions looks like circleCrop, and DiskCacheStrategy.a_4 looks like ALL. I'm inferring these mappings, so I'll check each one against the Glide version in the build. A check should confirm that a real path still loads with a center crop and a grey placeholder and error image. It should also confirm that "empty_image_id", in any case, never reaches Glide.